The single-player game has three faults in how the machine plays. The help button fails to turn hints off when the counter sits at exactly 6, even though hints still show at that point. When the machine bluffs, the invented dice replace the real dice in the cup. When the machine bluffs a 666 over a bid of 661 or more, it announces 663, which can be lower than the bid it must beat. The machine should play by the rules and keep the real dice intact.

Hints are governed by ayuda. They show while it is at most 6, and 7 disables them. The help button currently tests ayuda >= 6 to decide whether to switch hints on. At 6 the last hint is still due, so hints are on, yet a press resets them to 0 instead of turning them off. The "on" branch should only fire when hints are really off, which means the test has to be ayuda > 6. The comment should also stop describing the button as a plain 0/7 toggle.

In the bluff loop, each random face goes into dado1, dado2 and dado3 before it is copied into tirada. Those fields hold the real faces in the cup, so every bluff overwrites what was actually rolled. Anything that later reveals or judges the cup, probably comprobarGanador, then sees invented dice. I will keep rng, rng2 and rng3 local and feed only tirada from them. The code that displays the cup and decides a lie from dado1 to dado3 still needs a look to confirm it reads nothing else.

The 666 exception swaps a bluffed 666 for a lower announcement when tiradaAnterior is at least 661. Announcing 663 is wrong whenever the standing bid is 663 or more, because the bluff no longer exceeds it. I will announce 665 instead. I am relying on the machine never believing a bid above 664, but I still need to check that the code actually enforces this. A bid of exactly 665 would otherwise not be beaten.

Tests should cover three things. The help button should turn hints off at 6 and on at 7, with the matching toast. After a machine bluff, the cup should still show the faces really rolled. A bluff over a high bid should announce 665.